Opening an e-paper book in the books library does nothing visible today. After the access check the Editions issue is downloaded, but the reader screen is never shown, even when the issue is already on the device. Users who tap an e-paper issue should land in the reader on that issue. If the issue is not downloaded yet, it should download first and then open by itself, the same way EPUB books behave. Opening an issue should also be reported to the Editions analytics, so that e-paper reading shows up alongside other reading.

Right now `openText` sends every text type through one path. If `textIntent` returns an intent, it starts the activity. Otherwise it records the open in `pendingTextOpenings` and calls `loadText`. For `EDITION`, though, `textIntent` always falls into the `else -> null` branch. On top of that, `openText` deliberately skips adding editions to `pendingTextOpenings`. The result is that an issue is only ever downloaded and never opened, and the KDoc on `openEdition` admits it: the Editions reader screen "is not in this build".

To fix this, `textIntent` needs an `EDITION` branch that works like the EPUB ones. The entry should expose `downloadedEdition`, which is the issue when it is on the device and null otherwise. From it I build `StandInReaderActivity.editionIntent` with the issue's folder, its id as a string, its name (falling back to the id when the name is null), and 0 as the last argument. That requires `DownloadedEdition` to carry its `folder`, so `IssueDownloads` has to fill it from `issueFolder`. `BookLibrary` has to implement `downloadedEdition` through the Editions `downloadedEditionsProvider`. `getOrCreateLibraryEntry` has to set `editionsId` from the guid when the metadata has an edition; otherwise `downloadedEdition` is always null. The standalone app also has to pass in an `EditionsBooksContext` so any of this is reachable.

I could keep deciding "downloaded" from the catalogue's `isOnDisk` and `isReadyToBePreparedForPresentation`. But the reader needs a folder, and the downloaded-editions provider is what has one. So `editionState` and `editionPresentationState` should both follow `downloadedEdition`, which keeps state and openability consistent. Once the edition exception is dropped, the existing pending-open mechanism should probably reopen the issue after its download, though I still need to check how pending openings are resolved. One more thing: I log `onDidOpenEdition` inside `textIntent`, and it only fires when an intent is produced. If `textIntent` is called without actually starting the activity, that would log falsely, so I should confirm its call sites.

Tests should pin down three cases: a downloaded issue opens the reader with its folder and logs once; a missing issue goes pending and opens after the download; and an entry with no `editionsId` yields no intent.